The server API repository's method parameters use inconsistent names. The member id is called membercode, userCode or tpeId depending on the call, the callback parameter is sometimes listener, and the second-payment confirmation takes form-style names such as shiporder_coupon_code and memberReceiverName. Callers are hard to read and easy to get wrong, and a wrong value lands silently in the wrong field. Every repository call, including the second-payment confirm step, should use one consistent, descriptive naming scheme. The values sent to the server must not change.

The third step of the second payment collects the receipt type, the invoice details, up to four coupons, the winner's receiver address and an optional self-pickup appointment. It then calls serverApiRepository.setSecPayConfirm with named arguments. Those names come from the old repository signature: membercode, shiporder_auctionorderid, shiporder_receipttype, the coupon_code1 to coupon_code4 arguments, memberReceiver* and a listener lambda. The reward value comes from couponParams.getReward().

The repository signatures are being renamed project-wide. The other view models already switch to memberId, onCallServerListener and domain names like aucshiporder_oocid, so this call site has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones. Most of these parameters are Strings, so positional calls would let a swap of person_id and companyEIN, or of wonCity and wonArea, compile cleanly. Here the old listener argument was already a lambda returning an OnCallServerListener object. So only its name changes to onCallServerListener. The PurchasingAgent view models are different: they passed an object directly and now wrap it in braces.

The mapping is one-to-one. memberId takes AuthInfo.id and aucshiporder_oocid takes shipOrderId. useReward reads couponParams.reward as a property, probably because CouponParams exposes reward as a property instead of a getReward() method; that still needs a look. The invoice fields map to person_id, phoneNumber, donateCode, companyName and companyEIN, with the same uppercase() normalisation as before. couponTyp1Id to couponTyp4Id keep the `?: ""` fallback for empty coupon slots. The receiver fields become wonReceiver, wonAddress (still fullAddress), wonCity and wonArea. memberSameReceiver becomes wonAsReceiver, and appointmentOnSelfPickupEntity is unchanged. The hard part is semantic. recipients and recipientsPhone take address_membername and address_mphone, while wonReceiver takes memberReceiverName. I need to check in the repository that each new name feeds the same request key the old one did.

A test should capture the request setSecPayConfirm builds for a fully populated InvoiceParams and CouponParams and check that every form key carries the same value as before. Two cases matter in particular: null coupons produce empty strings, and lowercase tax, barcode and EIN input is still sent uppercased. Using distinct values for city and area, and for the two receiver names, would catch a crossed mapping that the compiler cannot.